The JSON serializers for the list wrapper and the JSON null value check their decoder and encoder with project-local helpers on ChannelFactory. The null serializer also returns a project-local JsonNullValue. These should use kotlinx.serialization's own JSON decoder and encoder checks and its JsonNull singleton, so the serializers behave the same as the library's built-in JsonElement serializers.

Right now ListWrapperSerializer.deserialize and serialize call ChannelFactory.verifyDecoder and ChannelFactory.verifyEncoder before doing any work. The return values are thrown away, so these calls only act as guards that the decoder or encoder is a JSON one. The null serializer does the same and hands back JsonNullValue.INSTANCE. ChannelFactory is an unclear place for JSON-format checks, and it probably duplicates what kotlinx.serialization's JsonElementSerializersKt already gives as asJsonDecoder and asJsonEncoder. I'll call those directly and keep discarding the result, because only the check matters. I'm not changing to the library's built-in ListSerializer path, because the wrapper's custom encoding through its Collection view and the ConverterFactory decoding should stay as they are.

The library check probably throws a different exception type and message than the ChannelFactory helpers for a non-JSON codec. That needs a look where callers catch errors. In the null serializer, the cast and the return value move to kotlinx's JsonNull. Any code that compares against JsonNullValue has to change with it, and I still need to check for remaining users of the old helpers before removing them. Tests should cover three things: a list wrapper round-trips through Json, a null literal decodes to JsonNull.INSTANCE, and a non-JSON encoder is rejected.